Two follow-read tests, LabControllerTest and SpeakControlViewTest, each build the same fake microphone input by hand: a 220 Hz sine tone fed through ShadowAudioRecord. If one copy changes, the two drift apart, and every new follow-read test would need to paste the block again. The tests should share a single definition of what a child speaking into the microphone sounds like.

Today both tests install their own ShadowAudioRecord.AudioRecordSource. Each one fills the buffer with a 220 Hz sine at amplitude 8000, with a 16000 sample rate in the formula, keeps a running phase counter, and returns size. Only the comments differ. I want one helper in the test sources of the followread package, an object called TestVoice whose speak() installs that source. Each test then calls TestVoice.speak() in place of the inline block, keeping it in the same place, before recording starts. I'm choosing a plain object over a JUnit rule or a base class because the two test classes share nothing else and only need a single call.

The phase counter has to stay a local inside speak(), not a field of the object. That way each call starts the tone from zero, and one test's leftover state can't leak into another. Both files then drop their kotlin.math PI and sin imports. SpeakControlViewTest probably still needs ShadowAudioRecord for other uses, so I'll check before trimming that import. Nothing about behaviour should change, so the existing assertions stay as they are: the WAV is saved, and stars are earned and reach the study.